In LowQuotaDialog, getStatus uses local variables named ONLINE and USER. They look like constants and do not say what they hold, which is the subscription type and whether the user is logged in. Rename them to say what they mean, and simplify how the array is returned. Behaviour must not change.

Today getStatus asks UserManager and SigninService for two things. If a RightsTV profile exists, it sets ONLINE to "Postpaid" or "Prepaid" depending on isPostPaid and isPrepaid. Otherwise ONLINE stays empty, and it also stays empty when the profile is neither. It sets USER to "YES" or "NO" from isUserLoggedIn. Then it returns them through a temporary array named status. The upper-case names read like static constants, and "ONLINE" does not mean postpaid or prepaid at all. That makes callers that index into the result hard to follow. Other files in the same effort rename similar misleading names, such as addDeviceId and isPreviewable.

I'll rename the variables to subscriptionType and loggedIn and return a new String array directly. I won't reshape the method into a small result type. That would mean touching callers, and this is a naming cleanup only. The order, subscription type first and login second, and the literal strings must stay exactly the same. The empty-string default when there is no profile must stay too. A test should pin down the output for a postpaid profile, a prepaid profile and no profile, each combined with logged in and logged out.